In the voice room's menu sheet (opened from the title bar's menu button), the "dissolve room" row and the mic (seating type) row do nothing when tapped. The owner therefore has no way to dissolve a room from the screen. A non-owner who taps dissolve gets no feedback either, when they should be told that only the owner can do it. The dissolve row should ask the owner to confirm and then destroy the room and close the screen. The mic row should open the seating-type picker.

In the menu, RoomInfoDialogFragment wires the PK, room info and background rows, but tvRoomDismiss and tvRoomMic have no listeners, so those taps go nowhere. The only way the room test can dissolve a room today is to build app.room.actions.DestroyRoomAction by hand against the VoiceRoomFragment and call invoke(""), which skips the UI completely. The class comment already says the room screen sets onRefresh as what the dissolve confirmation's positive button runs. So the confirmation path exists; the row is simply not hooked to it. I'll give the dismiss row a BottomBarClickListener(this, 1) and the mic row a DialogClickHandler(this, 1). I'm reusing the existing click-handler kinds instead of adding new lambdas, so these rows behave like the other rows. Each opens its sheet on the parent manager and closes the menu.

The non-owner case matters. The listener should probably check ownership and show the toast "只有房主才可以解散房间" instead of a confirmation. I still need to check that BottomBarClickListener kind 1 does exactly that.

For the tests, I'll add a helper in RoomScreenTest that clicks iv_menu, idles the looper, and pulls the RoomInfoDialogFragment out of the room fragment's child manager. The leave/destroy test then pins down two things. First, as non-owner, tapping tv_room_dismiss shows that toast. Second, as owner, tapping it and then the confirm dialog's positiveButton (through menu.confirmDialog) closes the room on the server and finishes the activity. The test should also no longer depend on DestroyRoomAction directly. RoomMenuSheetsTest gets a test for the mic row: picking tv_seating_free saves seating_type "2" and shows "设置成功". The loud-speaker test there now opens through the message input's tv_loud_speaker button, which goes with wiring that button in InputMessageDialog.